The daily energy calculator gives wrong results for women: with height 165, weight 60, age 30 and low activity it shows 1370.50 instead of 1387.00. Also, pressing clear leaves the female button selected next to male. Both should be fixed so results and the reset state can be trusted.

The female branch computes (weight × 9.6 + 655 + 1.7 × height − 4.7 × age) × activity. The 1.7 height coefficient is probably a slip, since the usual female form of this equation uses 1.8. For the 165/60/30 low-activity case, the current formula gives 1370.50 where the expected value is 1387.00. The difference is exactly 0.1 × 165, so only the height term is off. I am changing that one coefficient and leaving the male branch untouched. The existing comment works the male case through to 1696.00, and the male test still expects that value.

The clear handler empties the inputs, checks lowActivityRadio, sets the result to "-" and selects maleButton. It never deselects femaleButton, and the current comment even says so. That leaves both sex buttons looking chosen. I will call femaleButton.setSelected(false) before the defaults are restored. The female test case in ToolJobTest has to expect 1387.00. A test that clears after picking female and checks that only male stays selected would also help.